The route test suite never drives the walking planner through its keyword search pages. Nothing checks that a start point picked from one search result list survives while the end point is picked from a second list. Nothing checks that typing a destination and searching, with the start left at my current location, leads to a walking result that can go on into live guidance. Both are everyday user journeys. A regression in either would go unnoticed today, so I want end-to-end tests that pin down the user-visible outcome of each.

Right now the test class opens the route tab and checks that a RouteFragment is the last fragment. It has a helper, walkCard, that waits for the summary card on the walking result page. There is also a test that ends a walk on arrival, which first saves the "agree_onfoot_declare" preference and binds a FootNaviService through the shadow application. None of the tests goes through the planner's from_keyword or to_keyword fields into the search pages. So the round trip from search results back into the planner, and on to a result, is not covered.

For the first scenario, I open the planner, choose the on-foot mode, and tap the start field. I expect a SearchCallbackFragment. On it I type into the SearchEdit's EditText and click btn_search. That should bring up a SearchCallbackResultFragment with a list. I tap its first real row. The list may have header views, so I offset the position by getHeaderViewsCount() and pass getItemIdAtPosition for that position. The list is reached through the private field "listView" with ReflectionHelpers, because the fragment probably does not expose it. I still need to check that this field name is right.

Back on the planner, I do the same for the end field with a different word. Then I wait for a result page and read its "key_result" IRouteResultData from the node arguments. The start must be named "天安门", and the end must contain "银行". For the end I use contains rather than equality, because the first bank in the list can carry a branch suffix. This is what proves the first pick is kept while the second list is in use.

The typing-and-searching step is shared with the second scenario, so I split it into its own search helper, and pickFromList builds on it. For that second scenario I feed a location fix at FROM, set only the destination by searching "星巴克", and wait for a result page whose child is the foot map fragment. Then I tap foot_footer_preview on the walk card. After that I wait for OnFootNaviMap, and then for its top ViewPager's adapter to hold at least one page. A non-empty guide pager is the visible sign that guidance has started. That scenario needs the same disclaimer consent and service binding as the arrival test, so I move that setup into a bindFootNavi method and call it from both tests.

There is a naming snag. The existing RouteResultFragment in this class is probably a different type from com.autonavi.map.route.RouteResultFragment, the page the planner actually opens. So I refer to the route package classes by their full names, and I loosen walkCard to take any NodeFragment so both callers fit. resultChild already seems to accept whatever I pass it here; that needs a quick look.

Searches may finish asynchronously, so every hop between pages after the route tab opens waits with waitUntil on the last fragment's type instead of idling the looper once. The tests should pin down the user-visible outcomes: the two chosen names on the result data, and a populated guidance pager. Internal request details stay out of the assertions.